Logging in always lands on the same page, whatever state the device is in. When the device is in safe mode with no disk, the user should see a "No disk was found" page. When it is in normal mode, they should see "Login successful". When the device cannot be reached at all, they should get "Cannot connect to the device." instead of an unhelpful failure.

The login action probably authenticates and then renders one fixed result page. It ignores the device's system "mode" attribute and has no handling for an unreachable device. I want the login flow to read the system section's mode after authenticating. Safe mode should route to a no-disk page and normal mode to the success page. I think it's cleaner to branch on the device state at login time than to make every later page check for it. A failed connection during login also needs catching, so it turns into a readable error page and not a raw exception.

The test drives this through the device stub. It flips the mode to "safe" and then "normal", logs in each time and checks the page text. A finally block restores the mode to "Reg" so other tests aren't affected. It then stops the device, posts Login.do with admin credentials and expects the connection error. Afterwards it restarts the device from its saved state, which means the stub has to expose stop, start and its state.